The test servlet lets us look at the thin views on test data in the browser, but only as a crosstab or a table. There is no way to see the same data drawn as a graph, so the thin graph bean goes untried in this harness. I want a third view type, reached at the path "/graph", that shows the session's test data as a graph on its own page. The graph images should come from the HTTP session's memory and not from files on disk. The graph should also respond to its own events the way the other views respond to theirs.

Today GridViewTestSession.create picks a view by type. For "table" it builds a plain GridViewTestSession, and for anything else it builds a CrosstabTestSession. The constructor builds the data source, the ThinGridView, the GridViewBean and the Swing GridView. render shows the grid when m_currentPage is "view" and the drill options dialog when it is "drillOptions". VIEW_TYPES lists only "crosstab" and "table", and the servlet starts a session per type at each path. Nothing in this class knows about graphs. That gap is the whole need: the harness has a data source ready, but no bean that draws it as a graph.

The factory design suggests I could add a graph subclass that overrides createThinGridView and the other factories. But a graph is not a grid view. ThinGraph and GraphBean are their own beans and do not fit those three factory methods. So I'll keep the base session, grid view and all, and attach a graph on top of it. A method showGraph builds a ThinGraph on m_dataSource and wraps it in a GraphBean. It turns on setSaveInMemory so the image never goes to disk, switches m_currentPage to "graph", and returns this. create can then chain it for "graph". The grid parts still get built and take input, which costs little and keeps processInput and the state handling unchanged.

Input and events both need forwarding. In processInput, after the grid has taken its input, I pass the request to m_thinGraph when one exists. In handleEvent I give the graph the first chance. If its handleEvent returns 0, I return 0 right away. I'm assuming 0 means the graph consumed the event, the same sense in which handleEvent itself returns 1 when the source isn't this bean; that convention still needs a look against ThinGraph. Otherwise control falls through to the existing source check. Sessions without a graph have m_thinGraph null, so both paths behave as before for crosstab and table.

In render, the new "graph" branch sets the bean's image source from FileUtils.getImageBaseURI(context) before rendering. The servlet already puts "/images/" under the context path as the image base property. The in-memory images need a home, so the servlet changes too. It stores a ConcurrentHashMap of names to bytes in the HTTP session under GraphRenderer.IMAGES_PROPERTY, creating it while synchronized on the session. It hands that map to the rendering context, and _serveImage now takes the request so it can look names up there. The state hidden field after the page still reads m_thinGridView.getState(), so that part continues to work on the graph page.

Edge cases matter here. A graph session's page starts as "graph", so none of the grid's "view" rendering runs there. Images saved in memory must be served from the same HTTP session that rendered them, which is why the map hangs on the session and not on the servlet. The image URIs must resolve under "/images/", the same prefix the servlet already routes. The class comment and the create javadoc need to mention "graph", and VIEW_TYPES gets "graph" appended so the start page lists it.

A test should pin down a few things. Requesting "/graph" should render a graph whose image URL points under the images base. Fetching that URL in the same session should return bytes from memory, with no file written. An event aimed at the graph should be consumed before the grid's source check. The crosstab and table pages, and their events, should behave exactly as they did before.